The verification screen has a few reliability problems. A user whose name contains spaces, "&", or non-ASCII characters gets a broken one-time-code request, because the name goes into the URL as raw text. After the success status is shown, the timer behind it stays alive. Failed server responses are never closed. The request should reach the server intact, and these resources should be released.

In getonetimewebcall the URL is built by concatenating myProfileClass.myName directly into the query string. A name like "Ana Maria" or "Smith & Co" either produces a malformed URL or splits into extra parameters, so the server sees the wrong name. I'll percent-encode the name with URLEncoder using UTF-8 through a small static helper, and wrap the value in String.valueOf so a null name doesn't throw. The UnsupportedEncodingException is checked even though UTF-8 always exists, so the helper falls back to the raw value. I'm leaving phone and code as they are for now, though they still deserve a look. Moving to HttpUrl.Builder would be tidier, but it would mean restructuring the call. A one-parameter encoding keeps the change small.

The success path schedules work on a new Timer() that is never cancelled, so its thread lingers after the screen finishes. I'll keep a reference and cancel it inside run(). In the OkHttp callback, the response handling sits inside a branch that probably checks for success. When that branch isn't taken, the response body is never closed, so an else that closes it releases the connection. A test should check that a name with spaces and "&" yields a correctly encoded query, and that an unsuccessful response gets closed.